The capture states can't be used outside their own module today, because the sealed CaptureState hierarchy is internal. The screen-capture foreground service, which lives in a different package, has to report states such as starting and finished to the shared session. Tests in the screen-recording package also need to drive those states directly. The states should be public, and named so they read clearly next to the UI's own states.

CaptureState is an internal sealed class with six members: Starting, Recording, Stopping, Finalizing, Finished carrying the output File, and Error carrying the Throwable. Because it is internal, the screen-capture service in the com.zendaren... service package can't reference it if that package sits in another module, and probably it does. The same goes for a Robolectric test in app.screenrecord that needs to invoke the service's state handler with CaptureState.StartingState and FinishedState. So I'm dropping the internal modifier. Widening the opaque types instead would throw away the exhaustive when that the sealed hierarchy gives us.

I'm also adding a State suffix to each member, for example RecordingState and FinishedState. The screen side already uses ScreenRecordUiState.RecordingState and FinalizingState, and the suffix keeps the two families parallel. Any existing when branches and constructors over the old names need updating; the recorder and emitter code probably has some and still needs a look. A test should pin down that a StartingState reaches the UI as recording. It should also check that a FinishedState for a clip with no shown code passes through finalizing and then ends in the invalid-code state.